Once a free female member has sent an invitation, a VIP member sees the sheet for the wrong scene. VIP members should instead see the invitation-sent VIP layout, with its own title telling them the invitation was sent. A test should check this.

VipBinding.inflate currently inflates R.layout.layout_default_filter. So whenever FilteredOutCommunicationBinder resolves the VIP case, the user gets the default filter sheet instead of the invitation-sent VIP screen. The binding class is already meant for that scene, so the fix is to have it inflate layout_invitation_sent_vip. The binder's selection logic can stay as it is, and no new binding class is needed. The binding's view fields, such as txtTitle, then have to match the ids in the new layout. I still need to check that the layout defines them, because otherwise VipBinding breaks.

In ProfileRelationshipViewManagerTest I'll add an assertion next to the existing filtered-out check. It copies the ConnectSendConfirmState with isFiltered = false and membership = GlobalMembership.vip, and expects binder.find to return a VipBinding. It then checks that txtTitle shows R.string.cta_invitation_sent_vip. The check goes before the experiment store switches to variant "B", so it exercises the default experiment path. Checking the title text, and not just the type, confirms that the correct layout was inflated.